The binding creator classes import androidx ViewBinding under an alias, so one type appears as LayoutBinding in some files and BoundLayout in others. Their ignored invoke parameter is also named p1, which says nothing. Readers should see the real type name and a parameter name that states it is unused.

In RewardHistoryPageCreator, the class implements (ActivityOwner) -> LayoutBinding. LayoutBinding is only an import alias for androidx.viewbinding.ViewBinding. invoke takes p1 and never reads it, because BindingFactory.inflateForActivity uses the activity held from construction, as the KDoc already says. The alias adds a second name for a well-known type and is not used the same way across the sibling creators. The p1 name hides the fact that the argument is deliberately unused. I'm dropping the alias and writing ViewBinding directly in both the function-type supertype and the return type. I'm also renaming the parameter to ignored so it matches the KDoc. Neither change affects the types or how the class is called.

The same cleanup applies to RulesPageCreator, OrderDetailsPageCreator and UserDataFragmentCreator. In BindingCreator I'm only replacing the alias. There invoke passes p1 on to createBinding, which still ignores it, so I'm leaving that name alone. One router file imports the BoundLayout alias; if nothing in it uses that alias, the import can simply go. I still need to check the remaining files for any leftover alias use. No behaviour changes, so a compile plus the existing binding tests, checking that each creator still returns the right binding class, should be enough.